On the buyer's order details screen, answers from confirm dialogs can fail to reach the screen because it is not registered to receive them when it opens. Those answers should be acted on from the start, and cancelling a transaction should keep working as before.

Right now the activity registers itself with Singleton.getInstance().setMessage(this) only inside dialogCancelTransaction, just before it shows the DialogButton. The existing comment says registration is done per dialog because the card screens take the listener in the meantime. sendmsg is where the activity handles the dialog answer. Any confirm dialog opened before the cancel flow has run probably sends its answer to whatever object registered last, not to this screen. The setMessage interface is called MessageSerober in the new comment, a name whose meaning is unclear.

I register once in onCreate, right after getData(), so the screen is the receiver from the moment it is created. I keep the call in dialogCancelTransaction and update its comment. A card screen can take the listener after onCreate, so cancel still has to reclaim it. The other dialog methods still need a look: if one can open after a card screen without registering, its answer may still go elsewhere. A test should open a confirm dialog right after launch and check that sendmsg handles the answer. It should then visit a card screen, come back, and check that the cancel dialog still reaches this activity.